Fragments built on BaseVMFragment cannot subscribe to the app's LiveBus events the way activities can through their registerObserver. Recruiter-side pages that are moving into fragments need to observe those same events without going to the bus singleton by hand, and with the same calling form activities use.

Today BaseVMFragment gives subclasses initView, initData, loading and error hooks, and status-bar helpers. It has nothing for event subscription. The activities have a registerObserver that hands back the bus's live data for an event key and type, so fragment code ported from an activity either fails to compile or has to call LiveBus.getDefault() directly. I'll add a protected registerObserver(eventKey, tClass) that returns a MutableLiveData<T>, keeping the activities' name and shape so ported code reads the same. It only delegates to LiveBus.getDefault().subscribe. It does not own any lifecycle logic; callers still observe with viewLifecycleOwner or this.

The file needs imports for MutableLiveData and for LiveBus from the training module's util.data package. That means the core module has to see that package, and the build setup still needs a look. Activity code should stay as it is. A test should check that a fragment subscribing by key gets a value posted to the bus for that key.